The room game contract is being reshaped. Its presenter now takes prebuilt request bodies, and its view reports through onError, onMessage and per-result callbacks. The room model still uses the old request names and wiring, so it no longer implements the contract the presenter calls.

Several room actions also still go to the old service calls instead of the queue, mic and control endpoints the new contract expects. The game-start pair also needs the new naming.

The wanted outcome is a model that implements the reworked contract, with every room, payment and prop request reaching the right endpoint. This keeps room play, payments and the prop mall working once the presenter switches over.

Today every method in RoomGameModel looks up the service through ApiFactory.gitApiService() on each call, invokes one service method and composes RxSchedulers.ioToMain(). Nothing is held between requests. The method names mirror older service names: playGame, prepareGame, notifyRoomEvent, exitRoom, setRoomSeat, updateRoomSetting, refreshRoomState, confirmRoomReady, leaveRoomSeat, dismissRoom, muteRoomUser and inviteRoomUser. Payment and prop methods are spelled payByAlipay, buyPropByAlipay and buyPropByWechat.

The need comes from the contract rewrite. The Presenter's long list of per-endpoint abstract methods is collapsing, and request bodies are now built elsewhere. The presenter calls view.onError, view.onMessage, view.onCreateOrder and view.onAliPay instead of showErrorTip, createOrderFail and the *Success callbacks. It already calls model.payByAliPay with the new capitalisation. Every model method carries @Override, so once RoomGameContract.Model changes, the old names fail to compile. That failure is what forces this work.

I rename in place and keep the per-call service lookup and the ioToMain composition. A bridging layer that keeps the old names would double the surface for no gain. Most methods keep their service call and only change name. These are joinPlayingGame, payByWechatOrAliPay, loadRoomUsers, payByAliPay, exitGameSessions, loadPayTypes (still payTypeV3), changeRoomSetting (still leaveRoomSeat), buyPropByAliPay, buyPropByWxPay, followOrCancelPerson, resetRoomGame (still inviteRoomUser) and loadPropMall. Eight methods get a different service method:
- leaveRoom now goes to getCardUse.
- exitGame goes to cancelQueue.
- updateRoomUserState goes to getRoomGameLineupMic.
- updateRoomGame goes to getRoomGameHwGiveControl.
- updateRoomStatus goes to getRoomGameUserApplyPlayGame.
- finishRoomGame goes to getRoomGameHwAgreeControl.
- clearRoomGame goes to getRoomGameReturnControl.
- startRoomGame goes to getRoomGameCancelMic.

Several of these names do not obviously describe their endpoint, so I want each one checked against the new contract rather than assumed.

The risky edge is the game-start pair. The old playGame body becomes joinPlayingGame, and the name playGame now calls the prepareGame service. Both return PlayGameResponse and take a RequestBody. A caller left on the old name compiles and silently hits the other endpoint, so every playGame caller needs a look. The same applies to any method whose name survives with a different meaning.

The AliPay/Alipay spelling matters because the model names change while the service names (payByAlipay, buyPropByAlipay) stay. The contract says exitGameSessions also takes a session id, but the model method takes only the body. I need to confirm where the presenter folds that in. The comments on playGame and the payment group need updating to the new names. The comment above exitGameSessions still lists exitRoom, leaveRoomSeat, dismissRoom and cancelRoomGame, and it needs a look too.

Beyond this class, RoomGameContract.Model has to declare exactly these signatures, and the presenter and view implementations must move to the new callbacks. I also have to confirm that the service interface exposes getCardUse, cancelQueue and the getRoomGame* control and mic methods with BaseRespose return types. Service methods that lose their only caller, such as notifyRoomEvent, exitRoom and setRoomSeat, may become dead and should be checked.

A test should pin the mapping from each model method to the service method it calls, above all the playGame/joinPlayingGame split and the eight rerouted methods. On the presenter side it should pin that a delivered response with status exactly 200 reaches the result callback. Any other status should reach onMessage for orders and onError for AliPay, and a failed request should reach onError.